The milestone bottom sheet in track-your-order opens with an empty list, even when milestones are passed in. The sheet reads its "milestoneData" argument as item timeline entries, while the caller now supplies milestone objects. It should show the milestones it is given, with their titles, colours and lines.

Today MilestoneBottomSheet reads its arguments with getParcelableArrayList typed as TyoItemTimeline under the "milestoneData" key. The adapter is attached to rvItemMilestone either way, and the bundle data is only used when it is non-null. The view model now probably loads milestones through getItemMilestones and decorates each Milestone with its title, status colour, line visibility and date and event colours. So the list handed to the sheet is a list of Milestone, and the sheet should read it as that type. I also need to check that MilestoneStatusAdapter expects Milestone items.

The fix I want is to change the generic type and the import, and keep the key and the null handling as they are. The empty case stays as it is: with no arguments or a null list, the adapter is attached and stays empty. Callers that put data under "milestoneData" still need a look, to confirm they pass Milestone. A test should open the sheet with a list of Milestone and check that the adapter gets those items. It should also check that the sheet stays empty, without crashing, when it has no arguments.